Several public methods in MessengerDatabase have names that say the opposite of what they do. savePendingKeys, saveChatKeys and saveSecondaryChatKeys delete groups, members and relations. deleteGroup records a read receipt. deleteFile removes a notice. searchChatKeys deletes a sent reserved message. Others are numbered twins whose difference is invisible, such as getGroupMap and getGroupMap2, or getRoomMemberKeys2. Callers in the socket client, the organization cache, the message view and the tests have to open each body to learn what a call does, and that invites mistakes. Each method should be named after what it does, with behaviour unchanged.

Each of these methods is a thin wrapper, and the bodies are right. savePendingKeys, saveChatKeys and saveSecondaryChatKeys all call deleteByKeys, on TB_Group, TB_Member and TB_Relation. deleteOneKeyFromList wraps a single room key in a list and hands it to deleteRooms. The Javadoc on that one says the room goes with its members and chats. saveItem stores only an unread count through updateUnreadCount. clearRoomProfile calls updateRoom(roomKey, "Profile", true). That sets the flag rather than clearing it, and its comment says the image changed on the server. deleteGroup builds a one-element list of OrganizationSchedule and calls updateMessageReceivers. deleteFile calls applyNoticeChanges with the notice key and an empty list of links. The mismatch is entirely in the names, and the comments above each method already state the true intent.

I will rename rather than add new, well-named methods that delegate to the old ones. Keeping both would leave the misleading names callable, and the point is that nobody reaches for deleteGroup expecting a group to vanish. For the numbered pairs, I name both sides by what sets them apart. getGroupMap reads through readGroupTree ordered by Position, so it becomes getGroupTree. getGroupMap2 reads flat records through readGroups, so it becomes getGroups. getRoomMemberKeys2 filters on InMember=1, so it becomes getCurrentRoomMemberKeys, and getRoomMemberKeys keeps its name for every member the room has had. getMessageFiles2 joins the TB_Reserve tables, so it becomes getReserveMessageFiles next to getMessageFiles. deleteMessages2 loops over deleteMessage and stops at the first failure. Nothing seems to claim the plain name, so it becomes deleteMessages, but I still need to check that no overload clashes.

The other new names follow the same rule. Those are deleteGroups, deleteMembers and deleteRelations, plus deleteRoom, saveRoomUnreadCount and markRoomProfileChanged. The rest are deleteReserveMessage, saveSentMessage, saveMessageRead and deleteNotice. The name saveSentMessage contrasts with the received path, because it passes false into saveMessageRows. deleteSingleKey and deleteRankKeys are vague too. I will leave them for now so this change stays limited to the clearest offenders.

The call sites have to move in the same change, because Java will not compile with dangling references. The ones I know of are these. MessengerSocketClient uses deleteRoom for the own member leaving, saveMessageRead for read receipts and markRoomProfileChanged for profile image changes. It also uses deleteMessages for the Delete array, deleteReserveMessage when a reserved message goes out, saveSentMessage for own messages, and deleteNotice. In the socket client, a comment names deleteMessages2 and says an empty key list is still passed through. I will update it so it refers to MessengerDatabase.deleteMessages. The other call sites are OrganizationCache, which loads getGroups and getGroupTree, the reserve branch in ActivityMessageView, and MessengerDatabaseTest. The group, member and relation deletes are probably called from an organization sync handler too, which I still need to find. A project-wide search for every old name is the real check.

The edge cases stay as they are, because no body changes. An empty list still goes to deleteByKeys or through the loop in deleteMessages. A failed delete still returns false, so the socket client still posts a FailEvent or leaves the version unadvanced, as before. The notice and room wrappers still build single-element lists. Reflection or string-based lookups of these names would break silently, so the search should also cover string literals.

The existing tests already exercise most of these paths. It is enough that they are updated to the new names and still pass. They check that deleteGroups and deleteMembers remove group 11 from getGroups and mark the member deleted. They check that getCurrentRoomMemberKeys returns only ME after the other member leaves, while getRoomMemberKeys still returns both. They also cover deleteRoom emptying searchRooms, saveMessageRead returning true, and getReserveMessageFiles with deleteReserveMessage clearing the reserve record.